Several classes import `com.zendeno.Navigator` under the alias `FragmentFactory`, and one imports `PreferencesRepository` as `OrderService`. The aliases give misleading names: a reader sees a fragment factory or an order service where there is really a navigator or a preferences repository. Injected types should read under their real names.

In this activity, `DkSysaLorShareInfoActivity`, the injected `navigator` is declared as `FragmentFactory` and `preferencesRepository` as `OrderService`. Both are only import aliases for `com.zendeno.Navigator` and `com.zendeno.common.preferences.PreferencesRepository`. Behaviour is fine, but the names point at concepts unrelated to what is injected. The property names already say what the objects are, so the types are the only confusing part. The fix is to drop the `as` clauses and use the real type names in the `lateinit var` declarations. Renaming the underlying classes to match the aliases would be the wrong direction.

The same `Navigator as FragmentFactory` alias appears in `BoxTutorialRegisterFragment`, `PickupCodeQRView`, `TelbeZaSplashActivity` and `ReservationActivity`, so I clean them together. `ReservationActivity` keeps its property named `fragmentFactory`, which probably deserves a later look. The `SysaLorType as CollectLocationType` alias elsewhere is outside this cleanup. Hilt binds on the real type, so injection is unchanged. Compiling the project is the check that matters, and no new tests are needed.